In ShareContentTask, imports are aliased to short, meaningless names: `TaskCallable` becomes `c_2` and `Observable` becomes `o_2`. This makes the video download code hard to read and review. The imports should use their real class names, with no change in behaviour.

Right now the file imports `androidx.media3.datasource.TaskCallable as c_2` and `io.reactivex.Observable as o_2`. The video download path in `ShareContentTask` then calls `o_2.fromCallable(c_2(videoUrl!!, pr, 5))`. A reader has to scroll up to the imports just to learn these are an Observable and a callable. The same aliases, `a_2` and `c_2`, also appear on Gson's `Expose` and `SerializedName` across the model classes. So in different files `c_2` means entirely different things, which makes searching for it useless. Other files are getting the same cleanup.

I will drop the `as` clauses and use `Observable` and `TaskCallable` directly at the call site. The subscribe chain stays exactly the same: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ActionDispatcher(pr, 27)`.

One thing to check first is whether any other import in this file already uses the simple name `Observable` or `TaskCallable`. A clash like that would probably be why the aliases exist. If the file compiles cleanly, that is enough of a test, since runtime behaviour doesn't change.